The user album list implements a photo-pick callback interface, OnPhotoActionListener, imported from a bare `picker` package. The picture-selector library calls back through its own result-listener interface instead. The screens that receive picked photos are being moved onto that interface, and this class is one of them. The album should still receive the photos the user picks and upload them.

Today UserAlbumList extends BaseRecyclerListView and implements OnPhotoActionListener<LocalMedia>, imported from `picker`. Its callback method is onPicturesChosen. That method stamps the photo-permission request key with the current date and stores the list in pendingMedia. ImagePicker's public entry points, pickImage and requestCroppedImage, now take OnResultCallbackListener<LocalMedia> from the library. The input container and the add-active screen are switching to the same interface. So this class has to implement OnResultCallbackListener<LocalMedia> and rename onPicturesChosen to onResult. The body stays the same, and the timestamp is still written even if the upload is refused afterwards.

I should also search for any direct callers of onPicturesChosen in this class and rename them. I need to check whether the library interface declares other abstract methods, such as a cancel callback, that this class would then have to implement. A test should confirm that a pick delivered through onResult sets pendingMedia and the permission timestamp.